The Dagger factory for AutosuggestViewModel, like other factories and fragments across the app, types its dependency providers as Provider2. That type is imported from several different unclear packages (provider, kg, inject, injection) rather than from the standard javax.inject Provider that Dagger works with. The injection code should depend on the standard javax.inject Provider type throughout, so that the factories match what Dagger expects and the project stops depending on these scattered odd imports.

Right now AutosuggestViewModel_Factory implements dagger.internal.Factory but holds its getAutoSuggestUseCaseProvider and autosuggestRepositoryProvider as Provider2, imported from provider.Provider2. That type appears in both the constructor and the static create method. Elsewhere in the project, Provider2 comes from provider, kg, inject and injection, so the same name points at several packages. I want every one of them to refer to javax.inject.Provider. In this Java factory I replace the import and swap Provider2 for Provider in the two fields and in both parameter lists. The class doc and the construction logic stay as they are. GetAutoSuggestUseCase_Factory and AddSearchKeywordUseCase_Factory get the same treatment.

For the Kotlin fragments, adapters and DaggerViewModelAssistedFactory, I don't rename every use. I import javax.inject.Provider as Provider2, so the code inside each file stays put and only the import line moves to the real type. Java has no import aliasing, which is why the factories need the full rename. One thing to watch is that the callers of create, probably in the generated component or modules, must now pass javax.inject.Provider instances. Any remaining file that still imports a Provider2 from one of those odd packages needs a look too. A compile of the whole graph is the real check. A test could build the factory with simple javax.inject.Provider lambdas and assert that each get() returns a new AutosuggestViewModel.